Every goods-area job test (PurchaseReturnJobTest and its siblings) repeats the same Robolectric runner and application config, plus identical log-in and log-out hooks around GoodsSession. That copied setup is easy to let drift apart. Each test should take the shared session setup from one place instead.

Today PurchaseReturnJobTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = UnionPayApplication.class) itself. It has a @Before that calls GoodsSession.logIn() and an @After that calls GoodsSession.logOut(). The same block appears, line for line, in StockTaskJobTest, OfflineOrderJobTest, VipMemberDialogJobTest, OnlineTakeJobTest, ProductTakeJobTest and StockInJobTest. Any change to how a goods session starts or ends would have to be made in every copy.

GoodsSession already owns the log-in and log-out logic, so I make it the base class. It will carry the runner, the application config and the @Before/@After hooks, and each job test extends it. I choose a base class over a JUnit rule because subclasses inherit the runner annotation, so every class-level annotation goes away. That lets me drop the UnionPayApplication, After, Before, RunWith, RobolectricTestRunner and Config imports here.

I keep the GoodsSession import, because GoodsSession now appears in the extends clause. I still need to confirm that GoodsSession is non-final, public and has a usable constructor. The existing test bodies should pass unchanged, since they get the same setup as before.